The instant-post like listener colours the like text and sets the like icon through unclear helpers, `z1.a_2.b` and `z1.a_2.c_2.b`. Readers cannot tell that these are only resource lookups. The listener should use the standard, recognisable AndroidX calls for reading a colour and a drawable from the activity. The pink-selected and white-unselected appearance must look exactly as it does today.

In both branches of the toggle, the like listener sets `likeText`'s colour and its left compound drawable from the activity. The selected branch uses `R.color.colorPink` and `R.drawable.ic_like_selected`. The other branch uses `R.color.colorWhite` and `R.drawable.ic_like`. The two lookups go through `z1.a_2.b` and `z1.a_2.c_2.b`. From their arguments and how they are used, these are probably colour and drawable getters taking a context and a resource id, but the names say nothing. I'll swap them for `ContextCompat.getColor` and `ContextCompat.getDrawable` and add the `androidx.core.content.ContextCompat` import. The share listener gets the same treatment for its repost colour and icon, so both footers read alike.

I won't write a local helper or keep the wrappers. The stock API already does exactly this, and the aim is clarity. Behaviour should stay the same, though I still need to check that the `z1` helpers had no hidden extras such as theming or tinting. `ContextCompat.getDrawable` can return null, which the compound drawable setter accepts. A test should toggle a like both ways and check that the text colour and left drawable match the pink/selected and white/plain resources.